When a subclass declares a field with the same name as one in its superclass, the field map built by ReflectUtils returns the superclass field. The subclass field should win instead, matching Java's field hiding. Otherwise callers read and write the wrong field.

Right now the loop walks each class's declared fields, starting at the concrete class and then moving up through getSuperclass(). It skips names starting with "shadow$", the "$change" field and serialVersionUID, makes the rest accessible, and puts each one into fieldMap by name. Since superclasses are visited later, a same-named field from a parent silently overwrites the child's entry. The existing comment even says so. Java does the reverse: the most-derived declaration hides the inherited one.

I could reverse the walk order, but the loop already moves naturally from subclass upward. Guarding the put with containsKey is the smallest fix, so the first name seen, the subclass's, stays and later ones are ignored. The comment has to be updated to describe hiding. Anyone who relied on the old superclass-wins behaviour probably needs a look.

A test should use a parent and child that both declare a field called "value". It should check that the map's entry has the child as its declaring class, and that non-clashing parent fields are still present.